On the user route schedule screen, switching to another month before the first schedule load has succeeded crashes the app. Switching months should work at any time, even before any data has loaded, and should then simply move to the new month.

In the month-shift branch, the code hides the secondary button and calls routeAdapter.clearSelection(). It then clears selectedDays and moves currentMonth by the shift. But routeAdapter is only assigned inside the load success callback, where a fresh RouteScheduleAdapter is built each time. So it stays null until the first successful load. If the user changes month while the first load is still running, or after it failed, the call throws a NullPointerException. The comment at that assignment already notes the hazard. When the adapter is null there is no selection to clear, so skipping the call is enough. I wrap it in a null check instead of creating a placeholder adapter early, because one would need approval status and schedules that we don't have yet.

The rest of the branch still runs, so the month still advances. The comment also says change-route, submit and both dialogs' submit paths call the adapter without a guard. I'm leaving those alone and updating the comment so it says only month change checks for null. A test should change month before any load succeeds and confirm there's no crash and currentMonth moves by the shift.